The project is moving to new names for its shared database helper class and for the dictionary row entity. This dictionary helper still refers to the old names, `ListChunker` (including its `editDistance` method) and `DictionaryEntry`, so it no longer fits the DAO and repository code around it. It needs to follow the new names while behaving the same: distance-based sorting of search results, the deleted-flag check, and mixing random dictionary rows with patch words must all work as before.

This helper does three things that depend on the renamed types. It scores each search result with `ListChunker.editDistance` against the key and stores that score on the `Word` before sorting. `isDeleted` checks whether a word is a `DictionaryEntry` or a `PatchWord` and compares its deleted flag to `DELETED`. The random-word path collects patch words and dictionary rows from `WordRepository.getRandomDictEntries`, then drops dictionary rows whose spelling already has a patch. `DictionaryDao` now declares its lists over the new entity type, and the other DAO proxies call the utility class by its new name. That leaves this file referring to types and methods the rest of the layer no longer uses.

I will point the import, the distance call and the five entity references at the new names. I could instead keep a thin `ListChunker` that forwards to the new class, but that leaves two names for one helper and ties this code to a shim. The calls here are few, so a direct rename is clearer. I still need to confirm that the new distance method computes the same metric as `editDistance`. If it does not, the sort order changes, and so do the distances stored on each `Word`. `WordRepository.getRandomDictEntries` also has to return the new entity type, or the local list will not type-check. It probably changes along with this file.

The `instanceof` branches in `isDeleted` must still reach the dictionary entity before the `PatchWord` case, and any other word type must still fall through to the final branch. Tests should check three things. First, results for a given key keep the same order and stored distances. Second, a deleted dictionary row and a deleted patch word both report as deleted. Third, a word that has a patch appears only once in the random results, as its patch copy.